Robolectric tests that open watch-face screens can end while the face is still sending its messages to the phone in the background. Those leftover tasks can spill into later tests and make them flaky. Each test should let that work finish before it ends, so tests stay independent.

WatchFaceListActivityTest opens the face list through its static open helper, and FaceManager and the face service are involved along the way. Those pieces probably send messages to the phone on background tasks. Nothing in the test class waits for that work, so a test can finish while messages are still pending. They may then land during the next test, or race with its setup. The sibling tests for CustomActivity, PreviewActivity, MenuActivity, FaceManager and WatchFaceService have the same gap, and WatchCommandHandlerTest's unpair teardown does too.

I am adding an @After method, finishTasks, that calls DeviceSetup.finishAppTasks(). I use one shared helper rather than draining looper by looper in each test. That keeps the rule the same in every class, and new background work only has to be covered in one place. I declare the method to throw Exception in case the helper waits and can be interrupted. The method needs org.junit.After and dd.solverio.DeviceSetup imported. In WatchCommandHandlerTest the call goes first in unpair, so the work drains before the event bus is unregistered and the phone and watch are destroyed. As a check, each test should end with no app work still pending.